The Wendigo field guide screen refers to the game's screen, widget and drawing members by names that the classes this project builds against do not provide, so the page does not build alongside the rest of the mod. The sibling field guide pages, such as Wechuge and Whitetail 2, have the same problem. The page should build and behave exactly as it does today:

- a 300 by 190 panel
- the notebook, label and model-background textures
- the Wendigo model following the mouse
- thirteen translated text lines
- Escape closing the container
- the turn-page button sending its message

Today the screen sets imageWidth and imageHeight to 300 and 190 in the constructor, so that leftPos and topPos centre the page. In render it draws the background, calls super.render, and draws the entity from FieldGuideWendigoDisplayProcedure only when that returns a LivingEntity; then it draws the tooltip. renderBg blits three textures offset from leftPos and topPos. keyPressed closes the container through minecraft.player on Escape. renderLabels draws lines 1 to 13 with the font in -12829636. init adds the flipped turn-page ImageButton and stores it in guistate. All of this logic is fine; the problem is only the names.

The GUI classes this project compiles against expose these members under other identifiers. imageWidth and imageHeight are f_97726_ and f_97727_. leftPos and topPos are f_97735_ and f_97736_. minecraft is f_96541_, its player f_91074_, closeContainer m_6915_, and font f_96547_. render is m_88315_, renderBackground m_280273_, renderTooltip m_280072_, renderBg m_7286_ and renderLabels m_280003_. keyPressed is m_7933_, init m_7856_ and addRenderableWidget m_142416_. On GuiGraphics, blit is m_280163_ and drawString m_280614_, and Component.translatable is m_237115_. Beyond matching these one-for-one, what the identifiers mean is unclear to me. The current names simply don't resolve, and the @Override annotations then fail because no supertype method carries the readable names.

I will rename each reference in place rather than add a helper layer or reflective lookups. The class is a plain subclass whose behaviour depends on overriding the right methods. A wrapper can't make an override land on a method of a different name, and reflection would hide errors until run time. A straight rename keeps each statement's shape, every coordinate, size and colour, and the order of drawing.

There are a few places to be careful. The override names and their super calls must change together. If super.m_88315_ or super.m_7856_ kept the old name, it would not compile, or it would call something unintended. The atan expressions use leftPos and topPos without this., so those bare uses need renaming too, not only the this. ones. Some references should keep their names, since they are not screen members of that kind:

- RenderSystem's colour and blend calls
- GLFW.GLFW_KEY_ESCAPE
- the ResourceLocation strings
- the ImageButton constructor
- InventoryScreen.renderEntityInInventoryFollowsAngle

It is probably worth confirming that each still resolves. The button lambda still sends FieldGuideWendigoButtonMessage with id 0 and x, y, z and textstate. The guistate key "button:imagebutton_turn_page_flipped" keeps its text, so anything looking it up still finds it.

The Wechuge and Whitetail 2 screens need the same treatment, and other field guide screens and mod classes probably do as well. I should check the whole project for any remaining readable member names on these types, since one leftover would still break the build. The comments mentioning leftPos and topPos can stay as they are; they describe the concept, not the identifier.

To verify, the first thing is that the project compiles with every @Override satisfied. After that, opening the Wendigo page in game should show:

- the notebook texture at offset 5,1
- the label at 45,17
- the model frame at 32,28
- the model at 63,93, tracking the mouse
- text lines at x 16 and 184 at the listed heights

Pressing Escape should close the container on both sides. Clicking the turn-page button at 11,161 should send message 0 and act locally as before. Resizing the window should leave a single, correctly placed button registered in guistate.